The resource picker's list adapter no longer builds. Its three Glide thumbnail listeners (two in one block, one with the short-cut placeholder) no longer match the parameter nullability the `RequestListener` interface now declares, so the overrides are rejected. The two download-completion handlers, for sample and Pixabay resources, read a property on the download status object that has been renamed. The adapter needs to compile again with unchanged behaviour: a failed thumbnail still marks the item as damaged, and a finished download still fills in the local path and clears the downloading flags.

The adapter attaches an anonymous `RequestListener<Drawable>` to three thumbnail loads. Each `onLoadFailed` only sets `info.isDamaged = true` and returns false so Glide still runs its own error handling. Each `onResourceReady` only returns false. The overrides declare `model: Any` and `target: Target<Drawable>` in `onLoadFailed`. In `onResourceReady` they declare `resource: Drawable?` and a non-null target. These nullabilities no longer match the interface as the project now sees it. Probably the dependency was updated or its annotations changed. Kotlin treats an override with different parameter nullability as a different method, so the anonymous objects fail to compile.

The fix is to make the signatures match what the interface now declares. In `onLoadFailed`, `model` becomes `Any?`. In `onResourceReady`, `resource` becomes non-null `Drawable` and `target` becomes `Target<Drawable>?`. I considered dropping the anonymous objects or sharing one listener across the three call sites, since the bodies are nearly the same. That is a refactor this compile fix doesn't need, and the first listener carries a comment I want to keep where it is. None of the bodies touch `model`, `target` or `resource`, so the nullability changes can't cause a new null dereference. The return values stay false, so Glide's placeholder and error display behave exactly as before.

The second break is in the two download-progress handlers. On success they cast the status's group to `SampleResourceGroup` or `PixabalResourceGroup` and read `.resource` from it. The status type now exposes that as `group` rather than `resourceGroup`, so the rename just follows along. The unchecked `as` casts stay. If the manager ever completes with a different group type, that still throws a class-cast error as it does today, and the existing comment records that assumption. The rest of each success branch is untouched: it clears `isNeedDown` and `isDownloading` and copies `localPath` into `info.path`.

Other code changes with this. `MediaImporter` needs similar type-level adjustments. The speed numerator fallback is assigned an int literal instead of a long. `setOriginContentEnd` is reached through a `MediaClip` cast, and the `Observable.create` call in `recoverOldVideos` gets an explicit `Boolean` type argument so it matches the `Observer<Boolean>`. Any other callers of the download status's group property, and any other Glide listeners in the project, probably need the same treatment and still need a look.

As for tests, the main check is that the module compiles. Beyond that, a failed thumbnail load should still set `isDamaged` and let Glide show its error state. A successful load should still display normally. A successful sample or Pixabay download should still end with `info.path` equal to the resource's `localPath` and both downloading flags cleared.